Constructor and callback argument checks across the app go through a project-local NullChecks helper instead of the standard Kotlin runtime null-check intrinsics. We want these guards to use the Kotlin runtime so null-handling is consistent throughout and the separate project-local helper is no longer relied on.

The SessionContext constructor currently calls NullChecks.checkNotNull on api, repository and navArgs, each with an empty message, before assigning the fields. The same helper is used in many other classes: view model holders, callbacks, click listeners and request bodies. I want every one of these guards to call kotlin.jvm.internal.Intrinsics.checkNotNull instead. That means adding the Intrinsics import to each file and keeping the arguments and empty messages exactly as they are. I keep the order of checks and assignments the same, so construction behaves as before.

The one case that needs attention is where NullChecks.checkParameterNotNull is used on a value read from a field. That call probably maps best to Intrinsics.checkNotNullExpressionValue. The one-argument checkNotNull form also needs to keep working. After that I have to find any remaining NullChecks callers in the files not yet converted. A test should pin down that passing null for any of the three SessionContext dependencies still throws a NullPointerException, and that valid arguments leave retryCount, sessionId and shipping at their initial values.